The code that reads the top window inset asks for a bare type mask of 7, and its comment only repeats that number. Nobody can tell which system bars push the view down. The request should name the bars it covers, and the offset must stay exactly the same.

Today, when insets arrive, the helper calls getInsets(7) on insets.impl and takes .top. The comment "type mask 7" explains nothing. In the platform's WindowInsets.Type bit values, statusBars, navigationBars and captionBar are 1, 2 and 4, so 7 is exactly those three. I can OR Type.statusBars(), Type.navigationBars() and Type.captionBar() together and get the same mask with no change in behavior. I also reword the comment to name the bars. A private int constant would still hide the meaning, so I prefer the platform accessors. The Kotlin insets listener gets the same cleanup for its own summed literal.

These accessors need API 30. I still need to confirm the minSdk, and that impl is the framework WindowInsets and not a compat class. A test should check that the top inset, and so the adjusted height, is the same as before. The negative MATCH_PARENT and WRAP_CONTENT handling further down is not touched.